The console bridge that reads "MDH|" height messages, and several other string-handling classes, route trimming and integer parsing through helper classes whose names say nothing. They should use the standard Kotlin string functions directly, so the parsing is easy to read and check.

In ConsoleBridgeClient, the text after the "MDH|" prefix is taken with substring(4), trimmed, and turned into an Integer through J1.j_2.trim and J1.q_2.toIntOrNull. Those owner classes are unclear, and a reader cannot tell from them that this is plain Kotlin trim and toIntOrNull behaviour, which returns null for non-numeric text. The other classes use other unclear names for trimming, parsing, splitting, searching and prefix checks, such as d0, N, a0, T, O and M. I am calling kotlin.text.StringsKt directly, with an explicit import, and not wrapping it in a local helper. That keeps the call sites obvious and avoids adding another indirection layer.

The semantics must not change. A null h still fails the accepted check, and the range and difference test is unchanged. HeightCallback, VersionDialogKt, OutlineBuildAction, IntentLoader and BlockDescriber get the same treatment, with the default arguments (ignoreCase false, limit 0) written out. Tests should check that an "MDH|" payload padded with whitespace still parses to its number, and that a non-numeric payload is rejected. It is probably worth checking whether any callers of the old helpers remain.